The login view model is out of step with the rest of the app's view-model layer. It relies on a fast-click guard with an unclear name (`o_2.q()`) and on base-class and toast calls that other view models are dropping. It should use the same shared base API and a readable click-throttling helper. Behaviour must stay the same: help pages open once per deliberate tap, and login success and failure still clear the progress indicator, finish the screen or show the error.

Today `LoginViewModel` builds its `UserApi` with `createApi`. `openWebview` runs only if `o_2.q()` returns true, which is probably a fast-click check, and then calls `startActivity` to open `HelpWebviewActivity` with a title and url bundle. When user info comes back, it stores `user_info` on `NativeUser`, clears `events.event`, and signals through `uc.progressEvent` and `uc.finishEvent`. On error it clears `uc.progressEvent` and calls `ToastUtils.showMessage(msg)`. The other view models are moving to `createService` and `uiState.getProgressEvent()`, and the generated binding classes to `app.util.ViewUtils` for binding helpers. This class should follow that convention so it keeps building against the shared base.

I could keep aliases for the old names in the base class. But every neighbouring view model is switching, and aliases would leave two ways to do the same thing, so I will rename the calls here instead. I will use `ViewUtils.notFastClick()` for the throttle, `navigate` for opening the activity, the `uiState` getters for the progress and finish events, and `ToastUtils.show`. I still need to confirm two things: that `ToastUtils.show` accepts the nullable `msg`, and that `navigate` passes the bundle through unchanged. A test should check that two quick taps open the help page only once, that success clears progress and finishes, and that an error clears progress and shows the message.